The login page's UI config is held in a package-level property that is named exactly like its type, `QUIConfig`. Code such as `QUIConfig?.loginPage?.statusBarConfig` reads like a type access rather than a value, and one import brings in both the class and the holder, which makes the one-key login activity and the privacy text view harder to read and maintain. Kotlin code should be able to read and set the config under a distinct lower-case name, `qUIConfig`. Java callers that go through the existing accessors must keep working, and the login page must behave exactly as it does today.

Right now `QCmccActivity` reads `QUIConfig?.loginPage` for everything it customises. That covers the orientation check, where a null config or a null `isVerticalActivity` counts as portrait, the status bar colour and darkness, and the dialog dim amount and size. It also covers the custom layout ID, which falls back to `qlogin_activity_quick_login` when it is -1 or missing, the privacy alert dialog builder, and the toast text, which defaults to "请同意隐私协议". `PrivacyTextView` reads the tip text, the privacy list and the click listener the same way. Every one of these reads goes through a value whose name cannot be told apart from the `QUIConfig` class, and that is the whole problem: the code works, but it is misleading to read.

I keep the storage where it already lives, behind `ConfigKt.getQUIConfig()` and `setQUIConfig()`, and I do not move it. The idiomatic names go in a small file in the `com.qiniu.qlogin_core` package. It declares `var qUIConfig` whose getter and setter delegate to those accessors. The one alternative is to rename the existing holder in place, but any caller that reaches the config through `ConfigKt` would then have to be audited. Delegating keeps a single source of truth and leaves those callers alone. I give the file the JVM name `QConfig` so it does not clash with `ConfigKt`. The property's getter will probably compile to `getQUIConfig`, so a plain function with that name needs `@JvmName("currentQUIConfig")` to avoid a JVM signature clash. `closeActivityCall` and `setPrivacyCheckBoxCall` get the same delegating treatment so that all the holders an open auth page uses share one home. I still need to check that the package ends up with only one Kotlin declaration for each of these names, because `QCmccActivity` keeps importing them under their current names.

The edits in `QCmccActivity` and `PrivacyTextView` are then purely mechanical. The import switches to `qUIConfig` and each read follows it, with no change to the conditions or fallbacks. The precedence in `qUIConfig?.loginPage?.customLayoutID ?: -1 > -1` stays as it is, and so does the `qUIConfig!!.loginPage!!.privacyList` read in `PrivacyTextView`. That read still follows an emptiness check, so the forced unwraps rely on the config not being cleared between two reads. This is the same assumption the code makes today, because every read now goes through a getter.

Any other reader or writer of the old holder also needs a look. That probably includes the other operators' auth activities and the place where integrators set the config, and each of them should move to `qUIConfig` so the confusing form disappears from Kotlin sources. Java code can keep calling `ConfigKt`.

A test should pin down two things. First, a value assigned through `qUIConfig` is exactly what `ConfigKt.getQUIConfig()` returns, and the reverse holds too. Second, with a null config the activity still asks for portrait, inflates the bundled layout and shows the default check tip. A further case should set a non-empty `privacyList` and `privacyTextTip` and confirm that `PrivacyTextView` still prefers them over the XML attributes.